In SignInActivity, the phone-state permission is requested by a hand-typed string in two places. A typo in that literal would go unnoticed until runtime and quietly break the request. I want both spots to use the platform's permission definition instead, so mistakes are caught when the code is built.

Today SignInActivity runs a nested permission flow in two places. It checks the write permission first. Then it calls checkPermissions with the raw string "android.permission.READ_PHONE_STATE" and returns early if that is denied. Nothing checks the literal. If it were misspelled, the request would just fail at runtime and the denial branch would fire with no hint of why. The platform already has Manifest.permission.READ_PHONE_STATE, whose value is the same string. Switching to it keeps the behaviour identical and lets the compiler and IDE check the name.

I'll import android.Manifest and swap the literal in both call sites. Putting the string in a local constant would also remove the duplication, but it would still be hand-written text, so the Manifest constant is better. The write-permission check might use a literal too and is worth a look. Since the resolved value doesn't change, a test only needs to confirm that the sign-in flow still requests and honours the phone-state permission as before.